In CalibrationFragment, two names mislead the reader. The field `listener` holds the host activity, not any kind of listener. The local `MyenableKeyboard` in `hideKeyboard` is used to hide the keyboard, not to enable it. I want names that say what these things actually are, so the attach-time dependency in the calibration task and the keyboard handling read correctly. Behaviour must not change at all.

Right now `onAttach` casts the activity to FragmentActivity and stores it in a field called `listener`. Nothing in this class uses that field as a callback. Its one reader is the `manager` field initializer in CalibrationTask, which calls `getFragmentManager()` on it. The Javadoc there warns that this runs at construction, so the field must already be set or a NullPointerException follows. Calling the field `listener` hides that fact. `hostActivity` says what it is and makes the Javadoc's ordering warning easier to follow. In `hideKeyboard`, the local `MyenableKeyboard` breaks Java naming conventions and suggests the opposite of what the method does. `inputManager` names the InputMethodManager plainly. The same kind of renaming is happening in related files such as ChannelScaler, DiagnosticCenterFragment and TT333ConfigFragment, so this fits that cleanup.

This is purely a rename. The private field is referenced in three places: the declaration, `onAttach`, and the CalibrationTask initializer. The Javadoc that mentions it needs updating too. I should still search the rest of the file for any other use of `listener` before I finish. I'm leaving the null-ordering risk exactly as it is, because changing when the task reads the activity is a separate concern. No new test is needed. The code should compile, and calibration and hiding the keyboard should behave the same as before.